This class, like several others around it, calls the event bus, the completable futures and the unsigned-integer helper through short one-letter method names such as b(), a(), d(), f() and c(), plus an unclear java9.a.a_2 helper. These do not match the public APIs of the EventBus and java9 backport libraries the project uses. The live-rule lookup also calls a live-manager method under an outdated name. The code needs to build against those libraries and be readable again, with exactly the same behaviour for login, syncing, rule changes, balance updates and limit notifications.

Today the session builds its private event bus with EventBus.b().a(false).b(false).d(). It registers subscribers behind a b()/a() guard and unregisters with c(). It posts holders with d(), and it completes most request futures with f() or c() and bounds some with a(timeout, unit). Balance words are widened with java9.a.a_2.a. None of these names says what it does, and they do not line up with the library methods the rest of the project is moving to. The other files in this batch, the chat client, the game connection and the live bet controller, are being moved to builder(), logNoSubscriberMessages, sendNoSubscriberEvent, build(), isRegistered, register, unregister, post, complete, completeExceptionally and thenCompose. This session has to follow so the project compiles as one.

The fix is a rename, one for one, with no change in logic. The builder call keeps both flags off, so missing subscribers are neither logged nor turned into a no-subscriber event. register keeps its isRegistered guard, so double registration stays harmless. The request helpers keep their timeouts through orTimeout: 10 seconds for sync data, host list and gift settings, and 5 seconds for the pattern query. The token update keeps completeOnTimeout with the available balance and a 1-second limit. I considered wrapping the bus in a small helper of my own, but the sibling classes call the library directly, and a wrapper would only add one more layer to keep in step.

Some spots need care because a wrong guess in the mapping would quietly change behaviour. In the limit-update handler, the static EventBus.a() has to become EventBus.getDefault(), not the session's own bus. The Javadoc above it says later updates go to the default bus, so I update that comment too. In the balance parsing, the helper must be an unsigned int-to-long widening, java9.lang.Integers.toUnsignedLong. A signed cast would sign-extend values with the top bit set and corrupt the packed low and high halves. The maintenance remap in the login failure path, InMaintenance to SystemUnderMaintenance, stays exactly as it is.

applyRuleToLive currently asks the live manager for getCurrentController. The live manager probably now calls this getCurrentRoom, and it still returns a LiveBetController that may be null. I keep the null check and switch only the call, but the live manager's signature still needs a look to make sure the return type has not drifted.

Outside this file, the same renames go through the chat client, the game connection, the live bet controller and probably other callers that are not in this batch. Anything that registers on this session through register or unregister is unaffected, because those public methods keep their names.

Tests should pin down the behaviour the renames must not disturb. Registering the same subscriber twice must still deliver each event once. A login failure with the maintenance code must surface SystemUnderMaintenance. The host-list, sync and gift requests must fail with a timeout after their limits if no reply arrives. A balance element whose int value is negative must widen to the matching unsigned long. The first limit update after login must only set limitsLoaded, and a second one must post a GameCommandMap on the default bus. A rule change with result 255 must post both holders and complete the future, and any other result must complete it with the matching GameException.